Banners in the main screen, find-mod and install-mod activities are always requested through fixed static ad settings. The banner's ad network and id should instead come from the ad configuration fetched from the panel. That way the banner source can be changed without shipping a new build.

Right now MainScreenActivity calls loadBanner with AdConfig.getBannerId() and AdConfig.getPlacementId(). These are static accessors, so every activity uses fixed values. ActivityEvent is imported from the ads package. The fetched configuration now lives in a model class whose instances carry bannerNetwork and bannerId, both defaulting to empty strings. ActivityEvent moves into the model package as well. So I pass config.getBannerNetwork() and config.getBannerId() and update the import. This lets the base activity choose the matching provider (StartApp, AppNext, Facebook) and hand it the id as the placement.

FindModActivity and InstallModActivity get the same edit. BaseAdActivity probably needs a config field and a loadBanner(network, id) signature, and I still need to check that. An empty config means an empty network string. The existing try/catch only logs, so loadBanner should skip quietly when the network is blank or unknown rather than throw. A test should check that a known network gets the configured id and that an empty config adds no banner.